The red-packet presenter still calls the backend with the old identifiers. Opening a packet takes record ids and invite codes, and the verification-code calls take a mobile number. The backend now expects a session token, and opening needs the red packet id. These screens should send what the new API wants so that opening packets and code verification keep working.

In RedPacketTDPresenter, openRedPacket takes redPacketRecordIds and inviteCodes, and createCode and checkCode take a mobile number. All three pass those values straight through to the model. Other presenters are moving to a token as the first argument, with openRedPacket in HomePresenter taking token and redPacketId. So this presenter needs the same calling convention. Otherwise the TD screen would send identifiers the new endpoints no longer accept. I'm changing the signatures to openRedPacket(token, redPacketId), createCode(token) and checkCode(token, code). I'm keeping the method bodies as they are: the loading messages and the check of result code "0" stay the same.

Renaming the parameters alone is not enough, because the meaning changes. Callers must now pass the stored token instead of the phone number, and the packet id instead of record ids and invite codes. Since the types stay String, the compiler won't catch a stale caller. So I need to check the view interface, the model and its request fields, and each activity that calls these methods. A test should confirm that the model receives the token and redPacketId in that order.